The text input code and the helpers around it are hard to follow because most of the types and helpers they use have opaque names. The field's value is an `mj1` with fields `b` and `c`, a text range is read through `hk1.d`/`hk1.e`, the default layout callback is `z3.p`, the keyboard actions type is `ld0`, and the value-change handler and effect lambdas are `g1` and `j1`. Anyone touching `TextInput`, `requestBringIntoView` or `forEachParagraphInRange` has to work out what each one means first. These should carry names that say what they are, and behaviour must not change.

`TextInput` creates its field state once as `mj1(text, 0L, 6)`. On each pass it reads `b` and `c` off the stored value, which are the selection and the composing range. It then builds a fresh `mj1` around `m9(text, null, 6)` with that selection and composition. A `j1` of kind 5 is remembered as the sync effect, and a `g1` of kind 3 is remembered as the change handler. `z3.p` is the no-op layout callback used when defaults apply. `tj0.f` is passed into `k90` as the hint locales. The `actions` parameter is typed `ld0`. Elsewhere, `requestBringIntoView` hands a kind-16 `j1` to the parent, and `forEachParagraphInRange` uses `hk1.e` and `hk1.d` for the smaller and larger ends of a packed range. Each of these names hides a concept the surrounding comments already describe in words.

My plan is to rename these types and members in place to names that match the concepts: a text field value with `selection` and `composition`, an annotated string, a text range with `min` and `max`, keyboard actions with a `DEFAULT`, a `NONE` layout callback, and an `EMPTY` locale list. I rename rather than add wrapper types next to the old ones. Wrappers would leave two names for one thing, and the composer's `changed` check would then compare values of different classes. `composer.changed(fieldValue)` depends on the value's `equals`, so the renamed value class must keep value equality over text, selection and composition.

The lambda classes need some care. `j1` is one class that serves two unrelated jobs, chosen by a kind byte: kind 5 is the sync effect, and kind 16 is the bring-into-view bounds provider. A name tied to either job would mislead at the other call site. So I give it a neutral two-value name and keep the kind bytes (5 and 16) exactly as they are, since `invoke` dispatches on them. The same goes for the change handler: it keeps its kind 3 and the trailing `false` argument. The constructor masks stay too: 6 for the value built from a string and 6 for the annotated string. With mask 6 the selection defaults to 0 and the spans to none, so the initial state is unchanged.

The one-line comments need updating along with the code. The comment on the default branch names `z3.p`. The comment in `forEachParagraphInRange` refers to `hk1.d(range)`. Both should use the new names so they do not point at something that no longer exists. The loop logic there stays as it is: it starts at the paragraph found for the range's minimum, stops at the first paragraph whose start is at or past the maximum, and skips empty paragraphs where `b == c`.

Callers outside this file move with it. The composable lambda class that captures `TextInput`'s arguments types its `actions` field as `ld0`, and that type has to follow the new keyboard actions type. The call in `VaultSyncAppKt` passes `ld0.a` and `z3.p`, and those become the new default and no-op constants. Other references to the old names probably exist in files I have not gone through yet. I should search for every use of the old class names before finishing, because anything missed will fail to compile rather than misbehave.

Since the goal is readability with identical behaviour, tests should pin behaviour down rather than names. A test should check that the selection and composition survive a recomposition with new text. It should check that `onTextChange` fires only when the text differs from the last text reported. It should check that `forEachParagraphInRange` visits exactly the non-empty paragraphs overlapping the range, whichever end of the packed range is larger. It should also check that bring-into-view falls back to the full coordinates size when no bounds are given.